The runtime helper classes have drifted from the project's coding convention. Namespace context handling, the value converters, the element counter, the element stack and the ordered map now use typed collections, lambdas, method references, for-each loops over collections, StringBuilder and Map.computeIfAbsent, while the rest of the code uses raw collections with explicit casts, iterators and StringBuffer. I want these classes brought back to that plain style so the codebase reads and builds the same way throughout. Behaviour must not change: namespace declarations and prefix lookups, serialized xmlns attributes and their order, converter results and counts should all come out exactly as they do today.

RNSContext tracks namespaces for one node. It keeps its own xmlns declarations in declared_, a LinkedHashMap from prefix to URI, and the mappings it inherits from ancestor elements in inherited_, a list of two-element String arrays. It resolves prefixes and URIs by walking parentContext(), and it writes its mappings either as attributes through setupNamespace or as text through nsMappings. It finds the parent node and that node's context by reflection, and caches the Method pair for each class in the static LINKS map, which it fills with computeIfAbsent and a method reference to findLinks. All of this depends on generics, lambdas and Java 8 map methods, which the surrounding code does not use.

The fix in this class is mechanical, but every place needs its cast. declared_ becomes a raw Map, so lookups through declared_.get need a String cast. inherited_ becomes a raw List that I walk by index, casting each element to String[]. The entry-set loops in setupNamespace, nsMappings and lookupDeclared become explicit Iterator loops that cast to Map.Entry and then cast the key to String, and the value too in setupNamespace and nsMappings. In lookupDeclared, mapping.getValue().equals(uri) works on Object as it is, so that line needs no cast. mappingsToWrite returns a raw Map, still either declared_ itself or a LinkedHashMap copy with one extra put. Insertion order is kept, so the order of the xmlns attributes stays the same. StringBuffer replaces StringBuilder in nsMappings. It has the same append API and gives the same string.

The one change that is not just syntax is the LINKS cache. Keeping computeIfAbsent with an anonymous class is possible, but that still relies on a Java 8 method, which goes against the point of the cleanup. So I use a plain get, and on a miss I call findLinks and put the result. Under concurrency, two threads may both compute the links for the same class and both store them. That does no harm, because findLinks gives the same result for the same class and the put just replaces one equal array with another. ConcurrentHashMap rejects null values, but findLinks always returns a two-element array, whose entries may be null. That case is already handled by the method == null check, so nothing new can fail. findLinks and findMethod take a raw Class. I leave the for-each over the String array in findMethod as it is, because it does not iterate a collection.

The other classes need the same treatment. URelaxer's typed converters drop the asObject helper that takes a Function and use a direct isObject test, then a cast or a parse of value.toString(). The Function import goes, and its StringBuilders become StringBuffers. ElementCounter needs explicit Integer boxing and intValue calls. RStack and ArrayMap become raw types. ArrayMap's entrySet signature and its anonymous AbstractSet lose their type parameters. I still need to check the remaining runtime files for leftover lambdas, method references or generic declarations, and to check whether other code uses asObject.

Edge cases I want to keep in mind: an empty prefix must still produce a bare xmlns attribute; a prefix declared closer to the node must still shadow the same prefix declared further out in lookupDeclared; and the xml prefix must still map to XMLConstants.XML_NS_URI. A wrong cast would only show up at runtime, so I make sure each cast matches the type that actually goes into each collection.

Tests should check the following: a node whose namespace is not declared on any ancestor writes a declaration for it; an inherited mapping resolves in both directions; a shadowed prefix is not returned; the xmlns text from nsMappings keeps insertion order and escaping; reflective parent lookup works the same on a second call for the same class; and ElementCounter.getMaxOne returns the first-added key among those with the highest count.